In Viva mode the game never sets up the Viva integration. The board cannot open the Viva screen with the launch token, and the native side never receives that token. Viva publishers need this to work, and it should be covered by a Robolectric test.

Right now ApplicationDemo's onCreate creates TTOdnokl in one mode and PhoneBook in Kakao mode, but has no branch for Utils.sVivaMode. I am adding a branch that calls TTViva.createInstanceWithContext with the token taken from getIntent().getAction(). TTViva has a native method, nativeSetToken. Robolectric cannot run that native code, so the test harness in NativeCalls needs a shadow for TTViva, following the same pattern as ShadowTTOdnokl. The shadow records "nativeSetToken(" + token + ")" into the calls list. I also add TTViva to StartGame's SINGLETONS, which probably lets its static instance be reset between tests.

The test creates the instance with "tok-7" and checks that TTVivaBilling.Instance() is not null after that. It then opens the board and idles the main looper. It should confirm three things: the started activity is com.elsania.Vivamain, the activity carries the token extra, and after idling five seconds the recorded calls include nativeSetToken(tok-7). That delay means the native call probably happens on a posted, delayed runnable.